Several activities look up views or create objects they never use. IntroductionActivity fetches the outer LinearLayout containers around each of its three free-call button tables, and similar leftovers sit in other screens. These dead locals raise unused-variable warnings, bring in imports that serve no purpose, and make the setup code harder to read. Please clean them out so that each screen behaves exactly as it does today, with quieter warnings and clearer code.

In IntroductionActivity's setup, each of the three free-call sections does the same thing. It finds its TableLayout (freecallTable1/2/3), then stores a LinearLayout for intro_ctn_freecall_1/2/3 in a local (containerLayout1/2/3). It never reads that local again. The comment calls it the outer container of the button table, but nothing sets a listener on it, changes its visibility or keeps it in a field. The only reason LinearLayout is imported is for these three locals. So I can drop the three lookups and their comments, and then the import as well. If a lookup fails it just returns null into a dead variable, so removing the calls does not change behaviour.

I also want to keep the layout ids. The XML container views still exist and still wrap the tables, and only the Java references go away. Other code might still refer to those ids, and since I'm not touching the layouts, that is fine either way. Before I remove the import, I'll check that LinearLayout is not used anywhere else in this file. Otherwise compilation breaks.

The same cleanup applies in a few sibling files. CallDetailActivity has an unused final netLayout and its import. Calllog_DialActivity has an unused missedTab Button local. AddressBook_Internet has two unused contactInserList lists. PersonalInfor_Edit_New2 has an unused tempStr1. No unit test covers this. The checks are that the project builds, the warnings go away, and the introduction screen's free-call and call tables still show and respond as before.